During a connected call, the in-call controls can end up cut off. The end-call button and the row shown after dialing may be squeezed below the height they need, or pushed partly past the bottom of the window, so users cannot see or reach them reliably. The call test should catch this regression: these controls must be shown at full height and lie wholly inside the window.

The connected-call test in CallTest already checks that callTimerLO and afterDialRow are VISIBLE. Visibility says nothing about whether a view is clipped, so a layout that shrinks phone_end or shoves afterDialRow off the bottom still passes. I want a small static helper that takes the activity and a view id. It reads the view's window location and laid-out height, then re-measures it at its current width with EXACTLY and an UNSPECIFIED height to learn the height it wants. It asserts the laid-out height is at least that, and that the view's top plus its height does not run past the decor view's height.

Measuring with an unspecified height gives the natural height without any parent squeezing it, which a plain height check against some fixed number could never give. Re-measuring overwrites the view's measured state, so I call requestLayout afterwards to keep later clicks and assertions consistent. I use the decor view as the window's bound so status and navigation areas count the same way getLocationInWindow does. I apply the helper to phone_end and afterDialRow right after the visibility checks, before the end button is clicked.